The meeting screens carry redundant casts, such as casting an iterator's next value to String when the map is already typed, or casting findViewById results to View. They trigger compiler and lint warnings and clutter the code. Remove them without changing any behaviour.

In the quick meeting setup screen, three loops walk mSelected.keySet() using an Iterator<String> and still cast i.next() to String before using it as a key. The type is already fixed by the generic parameter, so the cast does nothing and only produces an unnecessary-cast warning. The clean fix is to drop the cast and keep the loops as they are. I could rewrite them as for-each loops or use entrySet, but that is a larger change for a cleanup pass, and the first two loops call put on existing keys while iterating, which I'd rather not touch.

The same kind of cleanup applies to the meeting request, reschedule and my-meetings screens. Redundant String, View and MeetingInvitationBO casts go there too, and the MeetingInvitationBO import becomes unused and has to be deleted. Nothing observable changes. A check that the project compiles without these warnings is enough, and selecting or clearing participants should still build selectedIDs as before.